The day page's date header still needs a Hijri date line in the usual style: day, month name and year with digits in the user's numeral system, followed by the Hijri suffix. Today nothing shared builds that string. The header also needs to know whether to show the year line, the regional year and the era's year, which only the panjika's month data carry. The calendar screens also need a shared place for the device's last known position, marked unknown until one arrives, so every screen shows the same header and location state.

The base activity holds state shared by the calendar screens: the dark-theme flag, the ad-unit flag and the app config. It also picks the month metadata with loadCalMeta, which passes the current panji space name only when isAdEnabled() is true and null otherwise. That condition is what decides panji mode for the month data, and only the panjika's month data carry the era's year. So the flag for showing the year line, regional year and era year should come from the same call, isAdEnabled(), once in onCreate. Working it out separately in each subclass could let the header and the loaded metadata disagree. I'll store it as a protected boolean, showBanner, next to darkTheme.

For the position I'm adding two protected doubles, cellHeight and cellWidth, both set to 500. Their names are unclear for what they hold, so the comment has to say plainly that they are the last known latitude and longitude. 500 works as the "unknown" marker because it falls outside the valid range of either coordinate. Any code that reads them should check for it rather than treat it as a real position.

The Hijri formatter belongs in the base class so every screen renders it the same way. It passes the day and the year through NumberLocalizer.toLocalizedDigits. The month name comes from the ArrayRes.hijriMonthNames array, indexed by getMonth() minus one, because HijriDate months are probably 1-based; that should be confirmed so the lookup can't go out of bounds. The string ends with the ResourceIds.hijriSuffix string. DailyActivity's header code and the resource ids still need a look to be sure they line up. A test should open the daily page for a fixed date and check that the header text equals that same composition: localized day, month name, localized year and suffix. It should also check that the year lines appear only in panji mode.